The pushlet class that carries queued messages to the servers goes by names that hide what it does: a "server selector" extending an "upload task", with methods like execute, prepare, finish and getProgress. Anyone reading MainApp or UploadQueue can't tell that this is the message transport or what each call does. It should be named and typed as a transport, with method names that say what they do.

MainApp builds a ServerSelector from the server URLs, the RapCodec parser, the scheduler and the styles, then hands it to UploadQueue as its event sink. That class is really a pushlet transport. It opens a PushletSession against the chosen server URL and schedules a poll task. getProgress joins the session, finish leaves it, prepare moves to state 3 and schedules the type-2 transfer, and execute sends a batch of QueuedMessage. I'm renaming the class to PushletTransport, its base to Transport and its listener to PushletListener. The methods become join, leave, stop and send, and the selectedType field becomes serverUrl. Behaviour and state values stay exactly as they are.

The construction order in MainApp stays put, because the comment says cacheStore needs uploadController. Only the local variable and type change there. UploadQueue's field, constructor, flushEvents and close must follow the new names. Any other subclasses or callers of the old base class probably need the same treatment, and I still need to check that. Compiling the whole project is the real test, along with checking that close still flushes and then stops.